The PTT event callback interface exposes its dispatch method under the unclear name `a`. The preference holders for light theme, font boost and fixed orientation take their storage only through explicit setter calls. Callers should read as idiomatic Kotlin, with a descriptively named callback method and property-style storage assignment, so the initializer stays readable and easier to maintain.

Right now AppInitializer wires `lightTheme`, `fontBoost` and `fixedOrientation` to storage by calling `setStorage(storage)` on each. That happens right after the Firebase-config timeout message is posted and before `updateNotificationChannels()`. The PTT dispatch loop copies `pttCallbacks` into `pttCallbacksCopy`, calls `callback.a(event)` on each entry, then clears the copy. The name `a` says nothing about what the method does, and the setter calls read like Java. I plan to rename the callback method to `onEvent` and to expose `storage` as a property on those holder types. The copy-then-iterate pattern and the order of initialization stay exactly as they are.

Other files have to change with this. The callback interface declaration and every implementer probably need the rename, and the holder classes need a settable `storage` property. Every other caller of `setStorage` or `a(...)` needs a look too. If the holder class is Java with `setStorage`/`getStorage`, Kotlin property syntax may already work. A test should confirm that dispatching a PTT event reaches every registered callback through `onEvent`. It should also confirm that the three holders see the assigned storage before the notification channels are updated.